The consignor's waybill list ("waiting for pickup" tab) and the order tab rows do not show where the goods are delivered, so a consignor cannot tell waybills apart by destination at a glance. Each row should show the full unload address (province, city, county and street). For a waybill with more than one unload point, it should show the last one, the final destination.

Right now the waiting-for-pickup check only requires the sand row to carry the goods name and the assigned driver ("赵司机"), the coal row to start with "煤炭", and no row to mention payment method, unload time or vehicle type. Nothing pins the destination. The order tab test likewise only checks that the row starts with "2600 |". To cover multi-point delivery I publish the sand waybill with load_type 2 and a second unload point in 天津市 / 天津市 / 滨海新区 / 港城大道88号. The row must then show that concatenated address, not the first unload point. The coal waybill keeps its single default destination, which I expect to read 天津市天津市和平区南京路2号. The order tab row for 2600 should also contain "南京路2号".

The rendering side probably needs work in the waybill item and order item binding. It should pick the highest-numbered unload point that is filled in, not always the first. It should join province, city, county and location with no separators, since the expected text has none. I also need to check that the publish helper in the test base accepts extra key/value pairs after the price. In the regex I keep the address between the goods name and the driver, so the order of fields in the row is pinned too. I keep the negative check so that adding the address does not bring back the fields that were removed from the row.